The printer settings are ignored when printing. Choosing 57 mm paper has no effect on text layout, on image width or on the graphics width clamp. The configured count of blank lines before a paper cut is not used. The RS-232 port number does not appear in the interface error message. Every setting falls back to its default. Printing should follow what the user saved in the printer preferences, so output fits narrow rolls and cuts in the right place.

In Print, several preference lookups read the empty key "". So getBoolean("", false) is always false, and getString("", "2") always gives "2". The 57 mm branches are never taken. The canvas print path, the imageWidth of 48 for 57 mm (72 otherwise) and the w > 450 clamp in graphicsDataLoop and graphicsDataLoop1 all behave as if 80 mm paper were chosen. cutpaper always feeds the default blank lines, and the case 4 error path sets strip to an empty string. The cause is just the missing key names. The fix is to read the same keys the settings screen writes: "pw57mm" for paper width, "adv2cut" for the pre-cut feed and "rs232portno" for the serial port. The keys that already work, like "printermod", stay untouched. I still need to check that these names match the preference definitions exactly, since a typo would quietly fall back to the default again.

I prefer using the real keys at each call site over caching the values in fields. Each method already takes a SharedPreferences, and reading it every time picks up changes without a restart. A non-numeric "adv2cut" string still goes through checkint, so that path keeps its own handling. PrintDoc now reads "printerhdr" and "printerftr" the same way, so it lines up. Tests should set "pw57mm" true and check that imageWidth is 48 and wide images are clamped to 450. They should also set "adv2cut" and check the number of blank lines printed before the cut.